The OriginTest helper that opens the origin screen from the brief list breaks when the load's details are expanded first. After the "view details" click, the test still clicks the row it found before the expand. That row may no longer be the one the list shows, so the origin screen does not open reliably. The test should click whatever row currently shows the requested load number. If no row shows it, the test should fail with a message naming the load. Separately, it is unclear whether the VIN field ever takes focus in the origin screen, and that needs to be visible in the test output.

The helper calls `populateItems` on the brief `ListView`, scans its children for the one whose `load_text` contains a space followed by the load number, and asserts it is not null. When `expand` is true, it clicks `view_details_button` on that row and waits for a further `CheckCarIsPending` request. It then clicks the first child of the same row object to open `OriginFragmentActivity`. Expanding details probably makes the adapter change and the list rebind, so the saved `View` may have been recycled or detached. Clicking it then does not reach the current row.

I'll move the lookup into a small static `row(list, loadNumber)` helper that repopulates the list each time and returns the matching child. If nothing matches, it throws an `AssertionError` naming the load, which says more than a bare `assertNotNull`. I'll call it once before the expand and again just before the click that opens the origin screen, so that click always hits a freshly found row. Keeping one reference and re-fetching only when `expand` is true would also work. Re-fetching every time is simpler and costs nothing in a test. The helper works from current list state only and holds no position, so it does not matter if expanding moves or rebinds the row.

For focus, I want to see why `vinField()` ends up unfocused. For now I'll swap the bare `requestFocus()` for a temporary print of focusability, focusability in touch mode, `isShown`, the result of `requestFocus`, the activity's current focus, and touch mode. `requestFocus` is still called inside the print, so behaviour does not change. This is diagnostic and should come out once the cause is known. The test should pin down that an expanded load opens the origin screen and that `GetCompany` and `MessageCount` are requested again afterwards.